The helpers for opening a fragment with a Bundle, reading a fragment's arguments and getting the logged-in user's id are getting clearer names: startFragmentWithArgs, getArgs and getCurrentUserId. ManageActivityFragment and the other club fragments still use the old names and must switch, with navigation and requests working exactly as before.

Today ManageActivityFragment opens ClubActivityDetialFragment through activity.startFragment with a Bundle holding "clubPartyInfo". In refreshTitle it reads "clubId" from getFragmentArgs(). When it builds the pass/reject request it takes the user id from BaseApplication.getUserId(). Sibling fragments such as ClubMineActivityFragment, ClubManagerFragment and ClubPartlFragment use the same calls, and ClubManagerFragment also uses DensityUtil.dipToPx. I could keep the old names as delegating shims, but I would rather move every caller to startFragmentWithArgs, getArgs and getCurrentUserId so there is one clear spelling. Whether the old names remain in the base classes still needs a look.

This is a rename only, so behaviour must not move. The bundle keys stay the same, and the TextUtils.isEmpty guard on clubId still stops the request when the key is missing. The user id must stay third in the params list, after activity id and club id and before the twelve empty strings. refreshTitle calls bundle.getString without a null check, and that stays unchanged. A test should confirm that opening this fragment with a "clubId" still fires the list request, that tapping an item opens the detail fragment with its parcelable, and that the pass request carries the current user id in the same position.